Config reads in the shuffle-card poller still go through SettingsReader.SettingsReaderDefaults with the `$default`-suffixed helpers. Other callers in the codebase are moving to SettingsReader.DefaultImpls. As long as this poller uses the old accessor it may not build, or it may diverge from the rest of the code. Both reads, the `shuffle_cards_enabled` flag and the polling interval, should keep working as they do now, through the same accessor everyone else uses.

At present ShuffleCardPollerImpl reads `shuffle_cards_enabled` with SettingsReader.SettingsReaderDefaults.readBoolean$default. When the flag is off it emits an empty list and does not call shuffleCardService. It gets `shuffle_polling_interval` from readLong$default. Both calls pass the key, a fallback (false or 0L), the mask 2 and null. The repository is standardising on SettingsReader.DefaultImpls.readBoolean and readLong with the same five arguments. Inbox, rest reminders, navigation, chat, directions and booking disclaimers are all switching the same way. So I'm changing only the accessor name here and leaving the arguments alone.

I am not adding my own fallback handling or bypassing the mask. That would change behaviour. NavigationSettingsStore's comment notes that mask 2 means the passed fallback is ignored and SettingsReader's own default applies, so keeping the argument list identical keeps the semantics. The flag check, the io scheduler and the extraction of data.cards stay as they are. A test should confirm that a false flag still yields an empty list with no service call, that a true flag fetches cards, and that the interval equals the configured value.